The EJB module class cannot answer two things that deployment tooling now asks of every module. It has no way to report the descriptor of the module's web services, which should be null when there are none. It also cannot hand back its orion-ejb-jar.xml settings as text, only write them to a writer. Callers need both as plain answers.

Today EJBPackage can only emit its proprietary configuration through writeOrionConfig(PrintWriter), which the caller has to drive. Callers that just want the document as a string are left managing writers themselves. There is also no field or accessor for a WebServicesDescriptor, so anything asking about the module's web services gets nothing. I'll add a WebServicesDescriptor field with a getter that returns null when the module has no web services. What sets that field, and whether an interface this class implements expects these exact names, including the oddly cased getproprietaryDeploymentDescriptor, still needs a look.

For the text, I'll reuse writeOrionConfig over a StringWriter rather than build the XML a second time, so the output stays byte-for-byte what the writer path produces. That path throws IOException, which a String getter can't pass on. I'll wrap it in an IllegalStateException that names the module, and I'll flush before reading the buffer. Separately, resolveEntity should declare SAXException and IOException, so it matches the SAX EntityResolver contract and can let parse and read failures through.

A test should check that the getter's string equals what writeOrionConfig writes to a writer for the same settings. It should check that the output starts with the XML declaration carrying the document encoding. It should also check that the web services descriptor is null for a module without one.